The view-binding classes keep the clickable back button, and in one screen the submit button, in fields named only by a long number, such as view2131362158. Nobody reading or maintaining the binding code can tell which view a field holds. Each field should have a name that says which view it refers to, and behaviour should stay exactly the same.

In SportsHistoryActivityOld_ViewBinding, the constructor looks up R.id.iv_back and keeps it in the private field view2131362158. It then attaches a DebouncingOnClickListener to that view. In unbind(), the listener is cleared on the same field and the field is set to null, so the view no longer holds the activity. The number in the name is unclear and carries no meaning for a reader. The same pattern appears in the other activity bindings, and SelfCheckingActivity also has view2131361952 for btn_submit. I am renaming these fields after the view they hold, so the back view becomes ivBackView and the submit view becomes btnSubmitView.

The field is private, so only the binding class uses it: its declaration, the assignment in the constructor, and the two statements in unbind(). I rename it everywhere consistently across every binding and leave the logic alone. The click wiring and the unbind cleanup are unchanged, so existing tests of back-click and unbind behaviour should still pass. All that needs confirming is that each class still compiles.